When the clang-tidy synchronizer collects the headers a source file needs, an include is skipped if the same include text was already seen for that source file. This ignores where the including file lives, so a second file including "common.h" from another directory gets no virtual file and clang cannot find it. Each distinct include location should be provided once.

Right now the loop puts the raw text captured by the matcher into `seenIncludes` before anything else, even before separators are normalized. Only afterwards does it resolve the header and build `targetPath` from `VIRTUAL_PATH_PREFIX` plus `UniformPathUtils.resolveRelativePath(element.getUniformPath(), includedName)`. The name is looked up again in nested headers, probably with a different `element` each time. So two files in different directories that both include "util.h" share one key, and the second is dropped even though it needs a separate virtual file. Meanwhile "sub\x.h" and "sub/x.h" count as different keys even though they give the same virtual path.

I'll normalize separators first, compute `targetPath` right after, and use that as the dedup key. The virtual path is exactly what clang sees, so one entry per path is the correct unit. Keying on the resolved `headerPath` would not work: one header reached through two different include spellings needs two virtual files. The check still comes before `heuristicallyResolveInclude`, so an unresolvable path is still looked up only once. Tests should cover two directories each including the same relative name, with both virtual files created, and backslash and slash spellings of one include that produce a single file.